The settings list has a top-level 扫描设置 row that opens a standalone page for the scan switches, archive passwords and caches. Those options belong with the local comics, under 设置 → 本地漫画管理 → 本地漫画设置, next to sorting and scope. They should live there, and the extra top-level entry should go away.

Today preferenceRows emits three page rows: 外观设置, 阅读设置, and a 扫描设置 row that opens SCAN_SETTINGS_PAGE. ScanSettingsPage wraps SettingsScreenContent2 kind 0 in its own Scaffold and builds the prefs, switch states and password states itself. Meanwhile LocalFolderSettings already receives exactly those arguments but marks most of them unused and renders only the sort and scope rows plus the password content. So the scan body ends up in the wrong place. I will render SettingsScreenContent2 kind 0 inside LocalFolderSettings, giving it the remaining space under the two rows. That removes the need for the standalone page, its constant, its SettingsRowPage branch and this row.

Here I only drop the 扫描设置 row and trim the KDoc so it lists the two remaining rows. A test should go 设置 → 本地漫画管理 → 本地漫画设置, toggle 繁体标题转简体, and check that t2s_enabled is persisted in the manga_reader preferences.